The helper object repeats the same date-time pattern in two places: `now()` writes timestamps with it and `waitIsOver` reads them back with it. If someone edits one copy and not the other, stored times stop parsing. The wait checks would then quietly treat every wait as over. The pattern should live in one place so writing and reading cannot drift apart.

Right now `now()` builds a SimpleDateFormat from a literal "MM/dd/yyyy HH:mm:ss" to stamp the current time. `waitIsOver` builds a second SimpleDateFormat from an identical literal to parse the value stored under `timeKey`. When parsing fails with a ParseException, `waited` becomes Long.MAX_VALUE, so the wait counts as over. That fallback hides a mismatch between the two patterns instead of surfacing it. I'll hoist the pattern into one private constant in the object and have both functions use it. I'm not going to share a single SimpleDateFormat instance, because that class isn't thread-safe. Making a new one per call keeps the current behaviour. I'm also folding the local `format` variable into the expression, since it was only used once.

Behaviour should not change at all. A test should round-trip: a value written by `now()` must parse in `waitIsOver` without hitting the fallback. An empty stored string should still report the wait as over.